Callers of the utilcode library reach its helpers through opaque names such as i_2.M, so no reader can tell what the search-permission callbacks actually do. These call sites should use the library's named utilities so the code is readable and maintainable.

Once storage permission is granted, PrivacySearchGrantCallback calls i_2.M(activity). It then trims the search field's text, stores it in mContent and reloads data. The name i_2 tells the reader nothing. In this spot, and in its sibling callbacks for SelFile, QueryFile and the file fragment, the call runs right before a search starts. That fits hiding the soft keyboard, so I am mapping it to KeyboardUtils.hideSoftInput(activity). I use the named utility, not a local wrapper around InputMethodManager, because the rest of the codebase is moving to the same named classes (ToastUtils, CollectionUtils, ImageUtils and others).

i_2 also serves as the import for unrelated helpers elsewhere, such as R, z and d. So every call site has to be mapped to its own named class, not swapped blindly. I still need to look over the files not yet touched. Behaviour should stay the same: the keyboard hides, and the trimmed query is stored before reloadData, because PrivacySearchLoadCallback reads mContent. A test should check that the keyboard is dismissed and that mContent holds the trimmed text.